The my-page listeners are typed against a class named VolumeViewHolders, which is a misleading name for the my-page fragment. The volume detail click listener should refer to the fragment and its adapter's volume view holder under their real, descriptive names, consistent with the other my-page listeners.

Right now VolumeDetailClickListener stores a VolumeViewHolders "fragment" and a VolumeViewHolders.SectionListAdapter.VolumeViewHolder. In onClick it copies both into locals and calls fragment.getContext(). It reads volumeId at click time, so a recycled holder opens whatever volume it is bound to at that moment. The outer class is really the my-page fragment, and it is being renamed to MypageFragment. Every listener that names it has to follow, or the build breaks. So I only retype the fields, the constructor parameters and the onClick locals to MypageFragment and MypageFragment.SectionListAdapter.VolumeViewHolder. The click behavior stays as it is, including the click-time read of volumeId.

The sibling listeners for billing, menu, retry, refresh and the state observer move to MypageFragment in the same pass, and some of them also pick up renamed members such as mypageViewModel and getData(). This listener uses only getContext() and the holder, so it needs only the type changes. A compile check plus one click test covers it: a rebound holder should still open its current volume.